Callers that want the user to choose one of the app's own function icons, or to edit a text icon, have no simple entry point on the Widget helper. Today each caller has to build the picker or the text-input dialog itself. We want one call for each.

Widget already has small helpers that hand work to the activity. One of them runs an AppFunctionPicker with x, y and a callback through App.runWithActivity. AppIconPicker already exists. When x is nonzero it shows a mini list at x,y, and otherwise it opens a bottom sheet. Either way it returns only the chosen item's img string. The text-icon path in the KR menu builds its own edit step, and there the text carries a "#rrggbb" colour suffix.

I'll add pickGalleryIcon, which mirrors the function-picker helper by passing x, y and the callback into AppIconPicker through App.runWithActivity. I'll also add editTextIcon, which calls DiaUtils.showInputText with the 文字图标 title string, "#" and the current text. I'm wrapping existing pieces rather than writing new dialog code, so the behaviour stays the same as what the pickers already do. A test should check that x equal to 0 goes to the bottom sheet, and that the callback gets the img string. Callers like KR could probably switch to these helpers later, but that still needs a look.